When saving a document fails with an exception, the temporary snapshot, rollback snapshot, mesh and draft files are left on disk. They should be removed whether the save succeeds or throws, so stale intermediate files do not build up or get picked up later.

Right now saveDocument runs writeDocumentBundle inside withContext(Dispatchers.IO). After that it casts the result to Boolean and only then deletes snapshotPath, snapshotRollbackPath, meshesPath and draftPath. If the bundle writer throws, or the coroutine is cancelled during the IO block, the function exits before the deletes and the intermediate files stay behind. The comment notes that the cast itself can throw if the writer returns something other than a Boolean. The deletes sit after the cast, so that path also leaks the files.

I'll wrap the withContext call in try and move the four deletes into a finally block. Cleanup then runs on success, on exceptions and on cancellation, and it runs before the cast. I'm not catching the exception. The caller should still see the failure, and the success branch stays the same. I'm also not moving the deletes into the IO block, because keeping them outside makes sure they run even if withContext is cancelled. A test should make writeDocumentBundle throw and check that all four paths are gone and that the exception still reaches the caller. It should also confirm that a normal save still deletes them.